The user cache manager calls Realm through method names like W915Uf6, WAuG5XYb, NUMfj2 and zMfV6TFh that are not part of Realm's public API. Readers cannot tell what each call does. The code cannot be built or maintained against the Realm library as documented. Some model classes and their Realm accessor contracts have the same problem. I want these Realm calls and model accessors to use Realm's real, documented names. Caching must behave exactly as it does now: the same transactions, sync or async, the same single-row replacement and the same unmanaged copies.

Today the cache manager keeps one row each of FlowerPopInfo, UserProfile, LiveRoomInfo and LoginInfo in the default Realm, plus AdItem rows in a memory Realm. Every Realm call goes through a name I can't read. W915Uf6 and ReZxb take a Realm.Transaction. WAuG5XYb and NI3wRHVCD end a query. rsbDa takes a field name and a value. vILIwu takes a class. NUMfj2 and cLxz take a model object. zMfV6TFh turns a managed object into a detached one. None of these match methods Realm actually offers, so the file cannot link against the library and no reader can check what it does.

I map each unclear name to one Realm method from how it is used, and I apply that mapping the same way everywhere. W915Uf6 is executeTransaction and ReZxb is executeTransactionAsync. I keep them apart on purpose. saveFlowerPopInfo, deleteByUserId and clearAll run synchronously today. saveAppConfig, saveUser and saveAccount are asynchronous, and saveAppConfig's comment already says the memory field is visible while the write is pending. The others follow from use. WAuG5XYb is findFirst, NI3wRHVCD is findAll and rsbDa is equalTo. vILIwu is the class-wide delete, and zMfV6TFh is copyFromRealm, which gives the unmanaged copies the getters return after closing the realm.

The two write calls need the most care. NUMfj2 is the one used to store users, accounts and app config, and to replace an existing flower pop. cLxz is used only when no row exists yet, and on the memory realm for AdItem. So NUMfj2 becomes copyToRealmOrUpdate and cLxz becomes copyToRealm. Mixing these up would change behaviour. copyToRealm does not update an existing primary key, while copyToRealmOrUpdate needs the model to have one. Keeping the mapping one-to-one leaves every path acting as it does now. I am only renaming calls here, not changing their order or adding steps.

The same applies outside this file. HomListAdapter writes the clicked AdItem into the memory realm with cLxz, so it becomes copyToRealm. The Thumbnail model implements an interface called JFkzoL_2, with accessors such as DGTHc and LRWoW. Realm's generated proxies expect a per-model interface named after the package and class, with realmGet$ and realmSet$ methods for each field. So Thumbnail should implement app_live_ThumbnailRealmProxyInterface and use realmGet$height, realmSet$label and so on. Its constructor should call realmSet$label after injecting the object context. Other models need matching interfaces too, such as AdData, UserInfo2, ItemList, Tag, PaymentAccount, Banner2, ChatMessage and ShareInfo2, each listing getters and setters for its own fields. Other models and callers probably use the same unclear names and still need a look.

On edge cases: getAdItemByUserId returns the last match when several rows share a userid, and null when none match. That depends only on findAll and last, which keep their meaning. deleteByUserId still loops over the findAll results inside one synchronous transaction. The getters still close the realm after copying out, so the detached copy from copyFromRealm is what makes that work.

The tests should pin down the outcomes, not the names. After a full save and a fresh instance, each of LoginInfo, LiveRoomInfo, UserProfile and FlowerPopInfo should have exactly one row, counted with findAll, and the restored user should still report VIP and a flower pop. An AdItem written with copyToRealm inside executeTransaction, the way the adapter does it, should come back from getAdItemByUserId with the same userid. That confirms the equalTo query and the detached copy both work.